BannerDismissAction and the other no-argument callbacks in app.settings implement fc.a_2 with an unclearly named a() method. Because of that, they can't be passed where standard Kotlin zero-argument lambdas are expected. They should be usable as ordinary Kotlin function values, so callers can invoke them directly.

BannerDismissAction implements fc.a_2, and its work lives in a(). Mode 0 expands the banner once and shifts scrollOffset. Mode 1 treats the two holders as a string value and a boolean flag. The interface name is unclear, and code that takes a Kotlin Function0 can't accept this class without an adapter. Sibling classes follow the same pattern: SelectionCallbackLambda, StateSetter, ModuleTask, ActionCallback, PreferenceLoader, ColorTransitionAction, CheckBackgroundAction, DeferredProvider and MultiActionLambda. So I'm switching all of them to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I'm not wrapping each one in an adapter.

The method body stays as it is, so mode behaviour doesn't change. Anything that still calls a() or casts to fc.a_2 has to move with it. MultiActionLambda, for example, takes a getter and calls fallbackAction.a(). Comments that mention a() need updating too. Other call sites probably remain and still need a look. A test should invoke mode 0 twice and check that the scroll shift happens only once.